The privacy dialog's links to the user agreement and the privacy policy call an unclear helper, com.bumptech.glide.d.u, to open pages. That name hides what happens and ties the dialog to an unrelated library's class. Tapping either link should plainly open the in-app web page screen with the right title and address.

PrivacyPolicyLinkListener branches on action: 0 opens "用户协议" with the eula page, and any other value opens "隐私政策" with the privacy page. Both calls go through com.bumptech.glide.d.u(dialog.context, title, url). The name says nothing about launching WebViewActivity. The same package also carries unrelated helpers that other places call, such as the APK signing-block lookup and a value comparison. So I want each call site to name what it actually does. Here that means a static start(context, title, url) on WebViewActivity's companion, marked @JvmStatic so Java callers can use it too. It builds an Intent with the "title" and "url" extras that the screen probably reads.

One edge case matters. dialog.context may not be an Activity, for example if the dialog was built from an application context. So start adds FLAG_ACTIVITY_NEW_TASK in that case. The titles, URLs, and the action mapping stay exactly as they are. A test should pin down that action 0 and any other value each yield an intent targeting WebViewActivity with the matching extras. It should also check that the new-task flag appears only for non-Activity contexts.